Every loader subclass has to cast whatever `Loader.getInstance` returns back to its own type, even though the class it asks for is passed right there. This noise repeats in NavLoader and the other loaders. Callers should get the requested type directly, without a cast, so that lookups read cleanly.

Today `NavLoader.getInstance` calls `Loader.getInstance(NavLoader.class)` and casts the result to `NavLoader`. Later, when NavLoader preloads each type page, it fetches a `GoodsTypeLoader` by class and cid and casts that too. The same pattern shows up in BannerLoader, FavoriteLoader, CheapListLoader, SearchListLoader and GoodsTypeLoader. The cast is redundant because the `Class` argument already fixes the type. The clean fix is to make the base lookup generic so it returns the requested type. That is better than adding a typed wrapper in each subclass, which would spread the duplication further. The generic signature on `Loader.getInstance` still needs a look, including the overload that takes a long key. Once it is in place, I drop the casts at every call site. The `TypeGoodsListLoader.getInstance(TypeGoodsListLoader.class, …)` call already uses the result without a cast, so it needs no edit.

Behaviour should not change. The cid key is unchanged, so NavLoader's typeLoader lookup still returns the same instance that `GoodsTypeLoader.getInstance` uses. The null check in GoodsTypeLoader still applies, and a null cid still throws in `longValue()`. A test should confirm two things: repeated `getInstance` calls with the same class and key return the same object, and a different cid gives a different loader.